The field names on the friend screens are misleading. In FriendScreen, the field called friendList holds a RankListScreen. In FriendScreen2, chatView holds the friends list and friendList holds the messages view. Anyone reading the code or the tests is pointed at the wrong screen. Each field should be named for what it actually holds, and no behaviour should change.

In FriendScreen, friendList is built in onEnter as a RankListScreen and added to the navigator with 5. The 2303 case reads the selected player from its rankList, and release nulls the field. The name suggests a list of friends, but the field holds a rank screen, so I am renaming it rankScreen. FriendScreen2 has the same problem in a worse form. Its chatView is the friends list, and its friendList is the MessageScreen. I will rename them friendView and messageView so that the names across the two screens stop contradicting each other.

These are public or package-visible fields, so outside code needs updating as well. ClothingShopScreen reaches into popup.friendList.menu to set a softkey. RoomScreen sets chatView.mode and chatView's softkeys. FriendsTest reads scene.friendList and list.chatView. I will rename those references too, rather than add aliases, so that only one name survives. Behaviour should be identical. The existing tests, with their references renamed, should still pass and still pin the rank categories, the inbox contents and the friend list reload. I should also search for any other reader of these fields before finishing.